Several screens name their background loader task after something it doesn't do. This screen calls its parts-list fetch "GetTypeTask", and other screens reuse "GetTypeTask", "LoginTask" or "GetSellerTask" for goods, calls, prizes, sign-in or password changes. Each task should be named for what it actually loads, so the code is easier to read.

Here the inner AsyncTask named GetTypeTask fetches the parts list. The comment above it already says as much: it is 获取配件列表, "get the parts list". setup creates it with a null map and executes it with "getparts". The name looks copied from another screen. The same copy happens in GoodsList, PointsMall, IntegralDraw and CallLogList, and LoginTask is reused for drawing, signing in and changing passwords. Anyone reading a stack trace or searching for GetTypeTask lands in the wrong place. I'll rename it to GetPartsTask, along with its constructor, the gtt field type and the construction in setup. Behaviour doesn't change.

I could pull these near-identical tasks into one shared class. But the bodies differ by screen, and that would be a bigger refactor than the naming problem needs. The class is package-private and inner, so nothing outside this package should refer to it, though a project-wide search for stray references is worth doing. No test targets a name. It is enough that it compiles and the parts grid still loads.